The autolayout views still look up their view-tag id and styleable attributes through the separate ResourceIds holder in com.prideria. They should use the app's own generated resource class, com.toolsahead.flashlight.R, so there is one source of resource ids and they match the app's resources.

AutoLayoutUtils.markTagOnce tags a view under ResourceIds.Ids.id_tag_autolayout_size. It returns true if a tag already exists under that key, and otherwise sets "Just Identify" and returns false. The key is the only thing that matters. MetroLayout, AutoTabLayout, AutoLayoutHelper, FrigateRelativeLayout and AutoButton read their attributes through ResourceIds.AutoStyleables in the same way. I am switching all of them to com.toolsahead.flashlight.R, with R.id.id_tag_autolayout_size here and R.styleable elsewhere, rather than keeping ResourceIds in sync by hand. The aapt-generated ids are the ones that actually match the app's XML attributes.

The behaviour of markTagOnce stays the same. Only the key is replaced, so "false on the first call, true after" still holds. The id and the styleable names have to be declared in the app's resources, which I should check. Any other users of ResourceIds, and whether the class can then be deleted, still need a look. A test should call markTagOnce twice on a fresh View and expect false, then true. It should also inflate a layout that sets auto attributes and check that the values are read.